The loop counters in the glass wallpaper scene, and in the base render-node class where they are declared, use meaningless names like spareQ, spareR, spareS and spareZ. Reading the update, draw, surface-setup and reset loops, it is hard to tell which counter belongs to which loop, or whether they are shared on purpose. Each counter should get a name that says which loop it drives, so the code is easier to follow and maintain. Behaviour must not change at all: the same shapes are updated, drawn, set up and reset, in the same order.

Today GlassWallpaper walks its children array in four places, each with a different int field inherited from RenderNode. The update step counts spareQ from 0 to shapeCount. It mirrors pivot.y into each child's rotation in camera view 0, advances the child, and respawns it at boundBottom when its position.y goes past boundTop. The draw step counts spareR over shapeCount and calls draw on each child. onSurfaceCreated counts spareS over the whole children.length and enables texturing only for index 0. resetShapes counts spareZ over children.length and calls initMotionPotions. The names say nothing about their job, and they sit beside the already meaningful updateIndex and drawIndex.

I want each counter named after the loop it drives: shapeUpdateIndex for the per-frame update, shapeDrawIndex for drawing, surfaceIndex for surface setup, and resetIndex for resetting. The declaration in RenderNode changes from spareQ, spareR, spareS, spareZ to these four names, and every use in GlassWallpaper follows. The shapeUpdateIndex and shapeDrawIndex names keep them apart from the existing updateIndex and drawIndex. Those two probably serve RenderNode's own loops, and I leave them alone.

An obvious alternative is to turn these into local loop variables, or to fold all four into one shared field. I keep them as fields because that is the pattern the class already uses, and it keeps the change a pure rename with no effect on allocation or scope. I keep four separate fields, not one, because the counters were distinct before. If one loop ever runs while another is in progress, for example a reset triggered during update, a shared counter would overwrite another loop's position. Preserving one field per loop means behaviour stays identical.

The main risk is other subclasses of RenderNode. The fields are package-private, so any other node class in the same package that reads spareQ, spareR, spareS or spareZ would stop compiling. I still need to search the project for those names and update any users with the same mapping. The compiler will catch anything I miss, which makes this safe to do mechanically. While I am in this area I am also tidying similar throwaway names elsewhere: the looping flag that is really the debug switch, the Camera's ss field and rs parameter, the Mesh tokenizer t, the shader read counters, and the MotionPotion copy-constructor argument. These all follow the same rule of renaming only.

The edge cases are the same as before, because the logic does not change. The update and draw loops still stop at shapeCount, so pool entries beyond it keep their state. Surface setup and reset still cover the full children.length. The texturing branch is still keyed on index 0. The respawn range still keeps its "+ 1" widening past boundRight and boundFront. The comments beside these loops stay accurate, since none of them refer to the counter names.

For verification, the project must compile cleanly with no remaining references to the old names. A behavioural check should pin down four things. Only the first shapeCount children are advanced and drawn. After onSurfaceCreated only child 0 has texturing enabled and the rest have the texture-coordinate attribute off. resetShapes reinitialises every child. A shape passing boundTop is moved back to boundBottom. If rendering can be compared frame by frame, a scene run with a fixed random seed should look exactly as it did.